In ItemSlot, the take and give methods name their parameter `i`, which reads like a loop index rather than the quantity being added or removed. Give it a name that says what it is, and update the explanatory comments to match, so the capping and clamping logic is easier to follow. Behaviour must not change.

Right now take(i) adds i to the inherited amount field and stores the new value in a short called total. If amount then exceeds stats[3], it clamps amount to that cap and returns i minus the overflow. Otherwise it returns i. give(i) computes n as amount minus i. If n is negative, it zeroes amount and returns i plus n, which is what was actually available. Otherwise it stores n and returns i. The arithmetic is fine. The trouble is only that `i` hides the fact that the value is a requested quantity, and the worked examples in the comments refer to `i` too.

I'll rename the parameter to `count` in both methods, change every use in the bodies, and reword the comments to say count, rewrapping their lines where they grow. The returned values and the clamping stay exactly as they are, so callers need nothing new. Existing tests of the comment examples (90 plus 30 capped at 100 returns 10, and 5 minus 8 returns 5 leaving 0) should still pass untouched.